Many repositories and view models each build their JSON request bodies the same way. Each hand-writes the same media type string and OkHttp conversion calls. One shared helper should build them all, so the content type is defined once and stays the same across the search, account, wallet, room, chat and other modules.

Right now SearchRepository.body turns a JSONObject into a string and then into a RequestBody with "application/json; charset=utf-8". The same one-liner is repeated in the account, relation, room, chat and common repositories, in the wallet view model and in a base repository's extension. If one copy drifts, say a different charset or a missing media type, that module quietly sends different headers. The common ktx package already holds shared request plumbing, executeRequest, so I'm putting a JSONObject extension there that does exactly this conversion.

I'm keeping each class's body() method and having it delegate, not deleting it. Callers across the modules call body(...), and touching them all would make the change much bigger for no gain in behaviour. The imports for toMediaType and toRequestBody come out of each file. RequestBody and JSONObject stay imported because body's signature still uses them. Every module that calls the helper needs a dependency on the common module, and I'll check that. A test should show that the helper gives the same content type and bytes as before, including for an empty object sent as "{}".